In TradeRecordActivity's show() method, the local variable holding the CashRecordFragment is called fragment2. The name says nothing about what the variable holds next to the generic fragment. It should be renamed so the branch that shows cash records is easy to read, with no change in behaviour.

Right now show() creates two fragments up front: a TradeRecordFragment in fragment and a CashRecordFragment in fragment2. It puts the incremented parent and child positions into a Bundle. When parentPosition is 0 and childPosition is 1, it replaces ll_cash_container with fragment2, which gets no arguments. Otherwise it sets the arguments on fragment and shows that. The name fragment2 hides the fact that this branch is the cash-record case. I'll rename it to cashFragment, both where it is declared and where it is passed to ft.replace.

This is a local rename only, so nothing else in the class or project should need to change. I'm deliberately leaving everything else as it is. That includes building both fragments eagerly, the Bundle that is never given to the cash fragment, and the generic name fragment, because changing any of those would be more than a naming cleanup. No new test is needed. The existing behaviour, where position (0, 1) shows the cash records and every other position shows trade records with arguments, should stay exactly as it is.